ContainerBlock still calls setItemGroup and overrides onNeighborBlockChange, while the rest of the block code now uses different method names. This class needs to follow the same naming so it compiles again and still gets its creative tab and neighbor-change callback.

Right now ContainerBlock's constructor calls setItemGroup(ItemGroup.MISC) and overrides onNeighborBlockChange(World, BlockPos, IBlockState, Block). Sibling classes are being moved to other method names, for example canPlaceBlockOnSide becoming shouldSideBeRendered in BlockSlab. ContainerBlock probably needs the same treatment: setCreativeTab for the tab assignment and neighborChanged for the neighbor hook. Because the neighbor method carries @Override, keeping the old name would probably fail to compile once the base class uses the new one. Renaming only, without touching the method body, keeps the BeaconTileEntity lookup via getTileEntity exactly as it is.

The parameter list stays World, BlockPos, IBlockState, Block. I still need to check that the base method has that exact shape. ColoredBlock2 now calls ContainerBlock.updateBeamsAsync, so I should check that this static method exists with a matching signature. I'd like a test that places a beacon container, changes a neighboring block, and confirms the tile entity reacts. A second test should confirm the block still shows up under the MISC tab.